Logging across the app goes through several different helpers, such as LogUtil with e/d and Logger with d, and each has its own method names. I want one logging utility with descriptive level names used everywhere, so call sites stay consistent and any later change to logging behaviour happens in one place.

Right now HttpRequester logs through LogUtil.e in two places. The first is when responseClass is null and it falls back to a plain ResponseData. The second is when a non-200 status comes back, which is not treated as an exception. Other classes, like ThreeImagesView and FileDownloader, use LogUtil.d or a separate Logger.d. Having two helpers with terse method names is the actual problem. I'm adding a single LogUtils in cn.bd.aide.lib.pkg with debug, info, error, warning and log (verbose) that wrap android.util.Log. It passes messages through String.valueOf, so a null message gets logged as "null" and nothing breaks on it.

I'm choosing a rename over adding aliases to LogUtil, because keeping both would continue the split. In this file that means the import plus the two error calls. The tags and message texts stay exactly as they are. The other callers need the same switch. Further LogUtil or Logger users probably remain elsewhere and still need a look before the old classes can be removed. A test should check that each level maps to the matching Log priority and that a null message comes out as "null".